The download list adapter decides which layout and status label to show by comparing each item's download status against bare integers: 1, 2, 8 and 16. These numbers are the Android DownloadManager status codes, but nothing in the code says so. Readers have to guess what "8" means, and the comments repeat the magic numbers. The comparisons should state their meaning by referring to the platform's named status values, with behaviour left exactly as it is, so the list logic is readable and harder to get wrong.

The adapter checks `item.getDownStatus()` in two places. The first picks the layout: a renamed item with status 8 shows the dDKZ group, and everything else shows deQS. The second sets the dBdc label and the davB visibility through an if/else chain. Status 2 shows the byte counts and calls `updateProgress`. Status 8 shows the byte counts and does not poll. Status 1 hides the byte counts and polls. Status 16 hides them and does not poll. These values match `DownloadManager.STATUS_PENDING` (1), `STATUS_RUNNING` (2), `STATUS_SUCCESSFUL` (8) and `STATUS_FAILED` (16). The status is probably read from a DownloadManager query somewhere else, but I should confirm that where `DownloadItem2` gets its status filled in.

I plan to import `android.app.DownloadManager` and use its constants in place of the literals. Adding local constants to the adapter or to `DownloadItem2` would also work, but it duplicates values the framework already names, and it hides where they come from. Because the constants have the same values, every branch keeps its current behaviour. That includes the fall-through for any status not listed, which the comment says also starts polling. `STATUS_PAUSED` (4) lands in that fall-through both before and after this change, so that stays untouched. Nothing else in this file needs to change. The nearby comments still say "status 8" and so on, and they could be updated later.

A test can bind items with each status value, with the renamed flag on and off, and check which layout group is visible, the label string index, the davB visibility, and whether progress polling starts. The results should be the same before and after.